The gift grid and gift pager code has misleading variable names. In the grid adapter's item-width calculation, the value read from the gift column-count resource is called a row count. The binding code uses a one-letter name for the gift being shown, and the pager uses a bare `i` for the page position. Rename these so the code says what it means, with behaviour unchanged.

In GiftGridAdapter.setItemWidth, the value read from R.integer.gift_column_num is stored in a local called rowNum. That value is then used to work out how many horizontal gaps sit between items and how wide each item is. Per the method's own comment, 4 columns with 10 px spacing on a 1080 px screen gives (1080 - 30) / 4 = 262 px. The value is clearly the column count, so rowNum invites a wrong reading, for example someone later "fixing" it to use vertical spacing. I'll call it columnNum to match the resource.

In getView, the GiftTable taken from mList is named g. I'll rename it to gift, since it is used for the name, the price and the Picasso image URL. GiftPagerAdapter.getItem has the same problem with its parameter i, so I'll rename that to position, which is the usual name for this method.

These are local or parameter renames only. Nothing outside these methods refers to them, and the arithmetic and calls stay exactly the same, so no other code needs to change. A test would only need to confirm that item width still follows the formula in the comment, e.g. 262 px for a 1080 px screen with 4 columns and 10 px spacing.